The channel grid screen no longer builds. It imports a leanback grid view class that does not exist, and the results callback is handed to `observe` even though it is not an `Observer`. The grid's channel adapter and view model are also private, although code outside the fragment needs to reach them. I want the screen to compile and keep showing channels from the loaded results as it does now.

The fragment imports `androidx.leanback.widget.VerticalRecyclerView`, and leanback probably has no such class. The real one is `VerticalGridView`, which the new shared binding also uses for its list. I'll import `VerticalGridView` under the alias `VerticalRecyclerView`, as the movies fragment does, so the rest of the file keeps its existing name. The results observation passes `SwitchCallback(6, this)` straight to `observe`. That callback is probably a plain function of the value rather than an `Observer`, so it doesn't type-check. I could make `SwitchCallback` implement `Observer`, but it is shared, and the movies code imports it under another role. A small nested generic adapter that implements `Observer<T>` and forwards each value to the function changes less.

The observe call stays after `loadPage`, since the existing comment explains that `loadPage` replaces the results LiveData. I'm making `adapter` and `gridViewModel` public because the callbacks built with `this` probably reach into them; that needs a look. I'm also adding imports for `Observer` and the app's `R`. A test should confirm that the fragment builds and that each value emitted by `results` reaches the callback exactly once while the view lifecycle is active.